The provider fields in DaggerAppComponent are declared with the type `i.a.a<...>`. It is unclear what that type is, it does not state intent, and it does not match the `Provider` type the rest of the component code uses, for example the view-model map field in a sibling component. The fields should be typed as the standard `javax.inject.Provider`, with the import in place, so each component reads clearly and compiles against the same provider type Dagger's factories and members injectors use. The same fix is wanted in every variant of this component.

Right now each app-wide dependency in this component, such as `customKeysWrapperProvider`, `provideConfigProvider`, `provideUserProvider` and `unfinishedTransactionsHolderProvider`, is held in a non-final field whose declared type is `i.a.a<T>`. What `i.a.a` is remains unclear, and nothing in the import block explains it. The surrounding Dagger code works in terms of `javax.inject.Provider`: the view-model map in the sibling component is already declared as `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`. That leaves these fields as the odd ones out, and they are probably the reason the field types and the factory and injector signatures they feed into do not line up cleanly.

The direct fix is to retype every one of these fields as `Provider<T>` and import `javax.inject.Provider`. I prefer this to adding an import or alias for `i.a.a`, because that would keep an unexplained name in place. `Provider` is the contract the generated factories and `_MembersInjector` classes expect, so changing the type alone makes the declarations honest. The generic arguments stay as they are, including the fully qualified `eu.ralravik.RalraVik_cz.lsid.User`, which has to remain qualified. In one variant a second, different `User` type is held in `provideLsIdUserProvider`, and the two must not collide.

This is a type change only. Field names, declaration order and non-finality stay the same, so the existing caveat still holds: a field that is still null when a subcomponent injects, or when it is passed into a factory, keeps failing with a NullPointerException at `get()`. I am not changing initialization order here. The other `DaggerAppComponent` variants need the same treatment. Two of them also lack the import and need it added. The larger one with the view-model map already refers to `Provider`, so its import probably exists, but that still needs a look. Any remaining `i.a.a` references elsewhere, such as in initialize methods or casts, also need checking so nothing is left half-converted.

For verification, every variant should compile with no remaining `i.a.a` references in the component sources. A basic injection check should confirm that an activity such as the MoPub mediation activity still receives its `User`, `Config` and analytics dependencies through these providers, which shows that retyping the fields left the wiring unchanged.